When a Coach is summoned, its model isn't rendered in the right place and doesn't animate. The drawn mesh should sit around the spot where the Coach actually stands, not somewhere off in the world. Its joints should also move and stretch, so its shape changes from one tick to the next. Today the Coach looks frozen or misplaced, which makes it useless as a visible character.

The Coach renders through the rig's named joints. The test comment says deformCoach stretches and moves those joints. A related client test now says the jog_backwards clip lifts the root bone 2 above its bind pose, with rig_pose.json giving y 0.95. That suggests joint transforms are now applied relative to a bind pose, not as absolute positions. If they were absolute, the mesh could land far from the entity or never change shape. I'll check how the rig builds joint matrices against the bind pose, and how deformCoach feeds into them.

To pin this down I'm adding a rendering test. It summons melredor:coach at 0.5 0 5.5, ticks 12 times and renders. It finds the entity_cutout_no_cull line for coach.png and parses its from/to corners. It subtracts the entity's position, read through game.level.m_6815_(2), on each axis, and asserts every corner lies within 3.0 of where the Coach stands. One more tick and render must then give a different box, proving the deformation really changes with time. Comparing relative to the entity keeps the test from depending on absolute world coordinates. The id 2 is an assumption about spawn order that I'll need to confirm.